Bookmark restore in the backup screen still reads bookmarks through a separate backup helper class. That class should no longer be needed. Restoring bookmarks should use the same bookmark database helper the rest of the app already uses, so there is a single source for bookmark data.

Right now the restore path in BackupActivity checks BackupBookmard_DBHelper.isDatabaseAvailable(), calls its init(this) when it isn't, then pulls a List of Bookmark from its getBookmarkData(). Each item is then copied field by field into a ReadAyatModel for inserBookmark. The same file already imports Bookmark_download_DBHelper. Some of the other screens I'm touching in this cleanup also use Bookmark_download_DBHelper for bookmarks. So the backup-only helper is a duplicate path I want gone.

The plan is to point those three calls at Bookmark_download_DBHelper and drop the BackupBookmard_DBHelper import. I should check that Bookmark_download_DBHelper really has static isDatabaseAvailable, init(Context) and getBookmarkData returning List<Bookmark>. I also need to check that it reads the restored database file that the IOException-guarded block just before writes. If it points elsewhere, restore would quietly read the live bookmarks. This code probably already exercises its init path once the app has run, so calling init only when the database is unavailable still matters. A test should restore a known backup and assert the resulting bookmarks match its contents.